Log tag constants across the activities carry arbitrary numeric suffixes, such as TAG4 in CommentActivity and TAG21, TAG15 and TAG38 elsewhere. This makes logging code inconsistent and harder to read or copy between classes. Each activity should use a plainly named TAG constant instead.

Today CommentActivity declares a protected static final TAG4 holding "CommentActivity". Its helper callbacks, CommentLoadCallback, CommentRequestCallback and CommentPostCallback, reach back into it and log through CommentActivity.TAG4. Other activities follow the same pattern with their own numbered names: TAG21, TAG15, TAG38, TAG41, TAG22 and TAG32. The numbers carry no meaning. They look like leftovers from keeping names unique across one shared scope. Since each constant lives in its own class, a plain TAG cannot collide.

I am renaming the constant to TAG in each activity and updating every reference. That includes the callback classes that qualify it through CommentActivity. The string values stay exactly the same, so logcat output and filtering do not change.

I need to search the project for any remaining numbered TAG references. A missed rename in a callback would simply fail to compile, so a clean build catches every miss. A behavioural test does not really apply here.